When a list of items that mixes types is parcelled, any item the reader cannot recreate leaves the parcel out of step, so everything read after the list comes back wrong. Such items should read back as null, supported ones should survive intact, and later fields should read correctly.

Today writeParcelableList hands every item to writeParcelableItem. That writes a tag header and then the item's contents. Only null items get FLAG_NULL. On the read side, readParcelableItem maps only some tags to a creator, probably just the AdTracking one. For any other tag, such as a SimpleUrlImage, the body is never consumed. Every read after that starts at the wrong position. I could register more creators in the reader, but the list format really only needs to carry AdTracking. So I keep the writer in line with the reader: any item whose describeContents() is not AdTracking.TYPE is written as null, which gives FLAG_NULL and reads back as null.

Real null items keep behaving as before. readStringSparseArray also needs to read in step with writeSparseArray. A test should write a sparse array, then a list holding a SimpleUrlImage and an AdTracking, then a trailing string. It should check that the array values come back, that the first item is null, that the second is an AdTracking, and that the trailing string still reads as "end".